Nothing currently checks that timers on the hub keep their own names when a user works with more than one of them. A user with two TV timers might switch both off and then rename one. If the app or hub matches timers by list position, or rewrites the wrong stored record, one timer's name could end up on the other, or a timer could be duplicated or lost. I want an end-to-end test that covers this flow: each timer keeps its name, renaming changes only the chosen timer, and over-long names are truncated the way the hub stores them.

The existing tests in HubTimersJobTest drive the app through a UserAtHome against a simulated hub. They read the hub's stored timers through timers(), which returns the raw byte arrays in Parties.hub.devices for HUB. Timers are only checked in simple cases, such as the list emptying after a delete. No test uses two timers at once, so nothing shows that toggling or editing a timer sends the update to the right record. If that goes wrong, probably because something keys off list position rather than the timer itself, a single-timer test would never catch it.

The test adds two timers with similar names, "TV off late" and "TV off". This mirrors the add screens in order: preselect, start time, confirm the time dialog, start state, the TV's stop key, then save with a name. I put that in a helper because it runs twice. The helper waits until the hub's count goes up by one and the list shows the new name. I find each row with u.position by name, not a fixed index, because the order in the list may not match the order of creation, and using the name is the whole point of the test. I switch each timer off through iv_wifi_right and confirm. After each switch I wait until byte 22 of the stored records is 0, for one timer and then for both. Then each name must appear exactly once.

Next I rename "TV off late" to "TV in the living room goes off at eleven". The name sits in the first 20 bytes of a record, decoded as UTF-8 and trimmed. So the stored name should be cut to "TV in the living roo", and the list should show that text too. Asserting on the cut form pins the storage limit as well as the rename. After the rename, "TV off" must still be there exactly once, so the edit changed only its own record. Counting with equals, not contains, keeps "TV off" apart from "TV off late".

Timing is the fragile part. Every hub change is async, so I use waitFor with short bounds instead of fixed sleeps. I keep only small settling waits where the UI needs a moment between dialogs. No production code changes for this; if the test fails, the failure itself shows where the mix-up is.